After a configuration change such as a rotation, the group chat screen has to reach inside the message input bar to its internal panel to get the input area laid out again. That ties the screen to the bar's internals. The bar should own this relayout itself, and it should respect whether the keyboard is currently shown. Several collaborator calls also have vague names (`bind`, `init`, `show`, `clear`) that hide what they do. The call sites should read clearly without any change in behaviour.

Today the activity's `onConfigurationChanged` calls `inputBar.inputPanel.refreshLayout()`, so it depends on a field inside `IMMessageInputBar`. The bar already has `onKeyboardVisibilityChanged` and tracks the keyboard state in `keyboardVisible`. The relayout the activity needs is that same routine, run with the current state. I'll add a small public method on the bar that calls `onKeyboardVisibilityChanged(keyboardVisible.get())`. The activity then calls `inputBar` directly and stops touching `inputPanel`. I'm reusing the existing keyboard-state path rather than adding a separate layout routine, so rotation and keyboard toggles go through one code path and can't drift apart.

I'm also fixing the names of the collaborator methods the bar calls. `appAboveBar.bind` becomes `setData`, used at init and in both the dialog and group function refreshes. `faceBar.init` becomes `bindChat`. `quotedView.show` and `quotedView.clear` become `setQuote` and `clearQuote`. These are pure renames, so the above-bar, face-bar and quote-view classes have to change in step. The activity's uses of other renamed bar and helper methods need the same treatment: `handleBackPressed`/`hidePanels`, `applyDraft`/`showSendButton`, and the mute/no-disturb icon helpers. I still need to search for any other callers of the old names.

For testing, rotating the group chat screen with the keyboard open and again with it closed should leave the input area laid out the way a keyboard toggle into that same state would. Quote setting and clearing, the face bar, and the above-bar function lists should behave exactly as before.